The drone history code does not agree on what session and track fields are called. The loader, the history screens, the replay controller and the KML exporter each use their own names for the same fields, such as the session date, first and last seen times and operator ID. I want one consistent set of names so the pieces build together and stay easy to follow.

Right now the loader builds each DroneTrack with the named arguments droneName, firstSeenMs, lastSeenMs and operatorName. It builds each DetectionSession with sessionTimestamp, and it sorts sessions by that same field. The consumers use yet another set of names: label, address, pointList, startTime, endTime, operatorKey, trackList and sourceFile. The loader already uses macAddress, points, file and tracks, so the simplest consistent set keeps those and adds displayName, firstSeen, lastSeen, operatorId and sessionDate. I am renaming the uses rather than adding alias getters on the model, because aliases would leave two names for every field.

Each rename has to be applied everywhere the old name appears. That means the loader's constructor calls and its sort key, the LazyColumn keys in the detail and list screens, the replay controller's uid and time window, the comment describing its marker maps, and the KML exporter's loop and placemark names. The model classes probably need to match these names too, and that still needs a check. Behaviour should not change. The loader still drops sessions that have no tracks, still sorts them newest first by the same date value, and still falls back to 0.0 and "" when there is no operator position. A test should load a sample file and assert this ordering, this filtering and these operator defaults.